The order list view model still depends on cryptically named types for logging, JSON mapping and the raw response element (hj.Logger, z9.j_2, z9.p). This makes the code hard to read and keeps it out of step with the other screens, which are moving to standard Timber logging and Gson types. The order list should use those standard libraries, and its behaviour should stay as it is.

In OrderListViewModel, handleResponse maps an ApiResult into an OrderListResponse through m_2.p, passing a new z9.j_2 instance and the target class. The success callback of the orders use case casts its result to z9.p. The error callback logs through Logger.tracker.error and then clears _dataLoading. All three names are unclear. From the sibling files, z9.j_2 and z9.p are probably Gson and JsonElement: the gift voucher view model swaps the same imports for com.google.gson.Gson and JsonElement, and the favorites view model swaps z9.p for JsonElement. The logger is probably Timber's role. So I pass a new com.google.gson.Gson to m_2.p, cast the result to com.google.gson.JsonElement, and replace the error log with Timber.e of the localized message.

I keep m_2.p itself, since I can't say what it is. Wrapping Gson behind a helper isn't worth it, because the other files call Gson directly. The control flow stays the same. The mapped response is still assumed non-null, so a null still throws. responseLiveData is still published before handleResponse updates isListEmpty. The loading flag is still cleared on error. Timber.e receives a possibly null message, as the old logger did, and that still needs a look. I still need to confirm that the use case really emits JsonElement, so the cast holds. A test should feed a JSON element through the success path and check that the parsed OrderListResponse and the LiveData states match what they were before.